The red-point store's `clear()` method is misleadingly named. It does not wipe any stored state. It re-requests every remote point. Callers such as the Me tab and the main frame startup read as if they discard data. The method should be named for what it really does, so call sites are honest and nobody relies on it to clear anything.

In `RedPointManager`, the `KeyValueStore.clear()` override only calls `refreshChannel(CHANNEL_REMOTE)`, as its own comment says. The name comes from the interface and suggests emptying the store. The internal callers use it for a refetch: the login-result callback, and the `RED_HOT_NEW` handler guarded by `isMessengerClosed()`. External callers do the same. `MeFragment.onShow` calls it right after `consume("main_me")`, and `MainFrameController` posts it with a delay. None of them want data dropped.

I am renaming the interface method to `refreshRemote()` rather than adding a wrapper and keeping `clear()`. A lingering `clear()` would keep inviting misuse. Every implementation and call site has to move together: the interface, the override, the two internal calls, `MeFragment`, and `MainFrameController`. Any other implementers of `KeyValueStore` still need a look. Behaviour should not change. A test should pin that `refreshRemote()` triggers a refresh of the remote channel, and that the `RED_HOT_NEW` path still skips the refetch while MessengerActivity is in front.